The use-case definition classes that the dependency-injection module uses to build FundTransferUc and its siblings are typed against helper classes with unclear short names, such as m.x.c.p_2 for the function interface, q.c.b.l.a for the scope and q.c.b.i.a for the parameters. They should instead be typed against the standard Kotlin function and runtime types and Koin's scope and definition-parameter types. That lets them register cleanly with the DI setup and makes them readable. How each use case is built, and which dependencies it receives, must not change.

FundTransferUcDefinition is a stateless singleton exposed as INSTANCE. It extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and FundTransferUc. Its invoke null-checks both arguments through i_2.c, labelling them "$receiver" and "it". It then builds a FundTransferUc from four lookups of the form receiver.d(q_2.a(X.class), null, null), in this order: FundTransferRepo, CustomerInfoUc, BankAccountUc, MiniStatementUc. What is wrong is the set of types the class binds to. Those short names are unclear, and they do not line up with the Kotlin Function2 and Lambda types or with Koin's Scope and DefinitionParameters, which the module presumably expects its definitions to satisfy.

I plan a narrow retyping and nothing more. The superclass becomes Lambda, the interface becomes Function2 over Scope and DefinitionParameters, the parameter types follow, and the helpers become Intrinsics and Reflection. I keep the member calls c, a and d and their arguments exactly as they are. I could rewrite each lookup as an idiomatic typed get on the scope, but that widens the change and could subtly alter resolution. The mechanical swap keeps behaviour identical. Before relying on it, I still need to confirm that those member names exist with matching signatures on the types I link against.

The same edit has to go to every sibling definition so the module stays consistent: NeaUcFactory, BankAccountUcFactory, RecurringAccountUcDefinition, KhanepaniUcFactory and the rest. The constructor argument order must still match each use case, because the casts would throw ClassCastException if the scope returned the wrong type for a key. A test should invoke INSTANCE with a scope stubbed to return four distinct fakes and assert that the resulting FundTransferUc is wired with exactly those fakes. It should also check that a null receiver or null parameters is rejected by the check, and that the definition can be registered wherever a Function2 over Scope and DefinitionParameters is expected.